Three bugs in the in-app web view. When the camera cannot be launched for a file-upload request, the web page's upload callback is never answered, so later uploads stop working. If the user cancels the camera, a stale photo path is still sent back as if a picture had been taken. Links loaded inside the web view are sometimes loaded twice. Uploads should always complete or cancel cleanly, and each link should load once.

In the camera path, the intent is only started inside a branch. When that branch is not taken, nothing resolves the pending upload callback, and the WebView probably refuses further file choosers until it is answered. I'll call clearUploadCallBack() in an else branch so the request is cancelled. In onActivityResult for CAMERA_RESULT, the current code ignores resultCode. A cancelled capture with a null intent falls into the else branch and builds a Uri from mCurrentPhotoPath, which may point to an empty or old file. I'll require RESULT_OK both for reading intent data and for the file fallback. I'll also make the fallback a separate check for results being null and mCurrentPhotoPath being non-null. Some camera apps return a non-null intent with no data, and today that case never reaches the file. The result is null on cancel and on failure, which should cancel the upload downstream.

In shouldOverrideUrlLoading, the non-WCS branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL too. Returning true marks it handled, so the page loads once. Tests should cover three cases. A cancelled capture returns no Uri. A successful capture with an empty intent returns the file Uri. A non-WCS link triggers a single load.